The help dialog's click handler builds its dialog through a local variable named `k1`. The name says nothing about what the variable holds, so the code is harder to read. The handler should use a descriptive name, match the other dialog listeners being tidied, and behave exactly as before.

In `HelpDialogListener.onClick`, a `k` object is created from the activity and stored in `k1`. That object gets the app name as title, the help content as body, and the positive and negative button labels. It then receives a `HelpDialogCallback` built with this listener, and `f()` shows it. The class `k` and its one-letter methods are unclear, and I won't rename them here because that would ripple into a library type. The local variable is the part I can make readable. It is a fluent dialog builder, so `builder` describes it. The same rename is going into `CubeDialogListener` and `PlanetDialogListener`, so all three will read alike.

This is purely a rename. The call order, arguments, string resources and callback stay exactly as they are. The comment about the callback reaching the activity still holds. There are no edge cases to consider. The build compiling is the main check. If I test anything, it would be that tapping help still shows the same title, text and two buttons, and that the buttons still trigger the callback.